When a meal reminder is scheduled, the app sends a reminder broadcast that carries only the message text and the delay. It does not say which reminder it belongs to, so whatever receives it cannot match it to a stored reminder. The broadcast should carry that reminder's id.

Today the meal-reminder flow sends a broadcast with the action android.intent.action.MY_BROADCAST. It carries a "content" extra ("亲...吃完饭后记得测量哦") and a "time" extra holding the delay of about two hours. It carries no id, so the receiver and the alarm it sets up probably cannot tell one reminder from another. Matching on the text would not help, because every meal reminder has the same text. The clean fix is to put the reminder's own id on the intent as an int "id" extra, at the point where the broadcast is built. The "content" and "time" extras stay as they are.

I need to check the receiver side to see whether it should read the new extra, for example to key its notification or pending intent. The tests should pin the exact id in two places. The first is the scheduling test, where the reminder has id 42. The second is the flow where the saved meal reminder has type 3 and id 7, checked on the last broadcast sent. Reading the extra with a default of -1 means a missing id fails the test instead of passing as zero.